On the set-password screen, when a network request fails or the server returns an unsuccessful result, the loading dialog stays on screen. The user sees an error toast but cannot continue, because the spinner never goes away. This happens for binding, registration-style flows and password reset. Whenever a request ends in failure, the loading dialog should close so the user can read the error and try again.

Each request in SetPwdAct shows loadingDialog before the call. The onFailure callbacks then parse an ErrorCodeInfoModel or show a toast such as "绑定失败", but none of them dismiss the dialog. The same is true for the success callback where the response is handled but getRescode() is not 0, and for the branch that shows response.getResmes(). In those paths the dialog stays up. The only path that probably closes it is the one that goes on to doGetUserInfo, and I still need to check that this path dismisses it later.

The fix is to call loadingDialog.dismiss() at the start of every failure callback, before the try/JSON parsing. That way an exception while parsing responseString cannot skip it. I also add the call to the two non-success branches inside the success handler. I leave the doGetUserInfo branch alone, because the follow-up request still needs the spinner and should dismiss it when it finishes. A shared "finish" helper in the async handler is another option, but it would dismiss too early for that chained call, so explicit dismissals per branch are clearer. I should check whether the dialog can be null or already dismissed here; it is used unguarded, so it is probably always created before these calls.

To test, simulate an HTTP failure, a failure with a body that is not JSON, and a success with a non-zero rescode. In each case the dialog should be gone and the toast shown. On the chained success path, the dialog should stay visible until the user-info request completes.